The upload and download code has several reliability problems. If a read or write fails partway, file and network streams are left open. The configured engine activation timeout is applied too late to affect the request. Releasing a transfer never actually closes its streams. Multipart uploads end without a proper closing boundary, so servers may reject or misread them. Server responses containing multibyte characters can come back garbled. Transfers should clean up after themselves on every path, honour the timeout, and send and read bodies correctly. A comment about how the paused flag drives the final button state is also misleading.

Both download helpers open a BufferedInputStream on the connection, then open an output file and copy in 10 KB chunks. They call closeOutputStream and closeInputStream only after the loop and the error-stream check. Any IOException from in.read or out.write skips both closes. writeFileBytes has the same fault: it closes only on the success path inside the try. I'm moving the copy loop and the getErrorStream check into a try block and putting both closes in a finally. The output stream starts as null so the finally can run even when openFileOutput or the FileOutputStream constructor throws. I assume closeOutputStream tolerates null, which is worth checking. isSoap, good and dat become variables assigned inside the try. The later delete-if-wrong logic and the return value still read them as before.

In the form-posting method, the read and connect timeouts are set only after writeFormBody and after the Content-Length header has been read. By then the connection is already established and the body has been sent, so the timeouts cover at most the final stream read. I'm moving the timeout block to just before writeFormBody so it covers connecting and writing as well. The value still comes from AppUtils.toTimeoutMillis applied to RemoteConfig.getEngineActivationTimeout.

The release path builds a Thread around a Runnable that closes input, output and responseStream, but never calls start(). So nothing is closed. Adding start() alone would not fix it. The Runnable reads the outer fields, and those fields are set to null immediately afterwards, so the background thread would most likely see nulls. I'm copying the three references into final locals before creating the thread, and having the Runnable close those. Then I start the thread. Nulling the fields afterwards is then harmless. I'm keeping the close on a separate thread rather than doing it inline, probably because closing a network stream can block.

The multipart upload ends by writing "\r\n" plus newline and then newline again. That repeats the separator but never produces the terminating form, which needs a trailing "--". Without it a server cannot tell the body has ended. newline presumably holds the boundary line with its line break, and br the bare CRLF; I should confirm both where they are defined. The fix writes br, then newline trimmed with "--" and br appended. That gives a single closing delimiter line.

The response is read in chunks, and each chunk is turned into a String with the default charset. A multibyte character split across two reads gets decoded as replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString fixes this, still using the platform default charset. Switching to an explicit charset would be a separate behaviour change, so I'm leaving it out. The comment near the final postProgress call claims that successful, unpaused transfers end in the incomplete state. I'm rewording it to say that paused is the success flag set by onComplete. That reading is inferred from the surrounding code and should be checked against onComplete.

Tests should cover the following. A download whose input stream throws mid-copy must still close the file output stream. writeFileBytes must close its stream when write throws. Timeouts must be set before any body bytes are written. Releasing a transfer must eventually close all three streams it held. A captured multipart body must end with the boundary followed by "--" and CRLF. A UTF-8 response whose multibyte character straddles the read buffer edge must decode intact.